ChannelListFragment still calls framework and model members through short, unreadable names: X for the options-menu hook, y0 for the fragment's context, and a direct title field read. These should use the real framework method names and the channel's title accessor, so the fragment stays readable and keeps overriding the intended lifecycle hook. Behaviour must not change.

Right now the fragment overrides X(menu, inflater) and calls super.X. Its click handler gets its context from this.y0() and reads channelItem.title straight from the field. Going by the checks around them, X is the options-menu creation hook and y0 returns the required context. The names give no clue to that, so I'll replace them with onCreateOptionsMenu, requireContext() and channelItem.getTitle(). The same clean-up is happening in the companion classes: MainActivityInjector now implements OnContextAvailableListener, MainNavigationListener implements SpaceOnClickListener, and the paging and observer calls in FavoriteFragment use real names. Keeping the parameters exactly the same is what lets @Override still bind to the base class.

Some behaviour must stay exactly as it is. A null url still becomes "" before it reaches PlayerActivity, and the adapter null check that ends in j_2.l("adapter") remains. getTitle() probably just returns the field, but I should confirm ChannelEntry defines it that way and doesn't, for example, add a default. Subclasses that override X still need a look. A test should confirm the options menu is still built from the adapter, and that a click launches the player with the item's title and an empty url when url is null.